Alerts misbehave in a few ways, and the alert tests should cover each of them. On Android O and later, an alert takes audio focus with full gain and never gives it back, so other audio stays interrupted after the alert is acknowledged. Once a volume restore has run, the next urgent low does not make a muted phone audible again. During a call, an alert raises only the call volume, but its sound plays on the music stream. A notification tap made for no alert kind should still open the app.

In VolumeManipulator, the Android O branch builds an AudioFocusRequest with AUDIOFOCUS_GAIN and keeps it in a local variable. abandonAudioFocusIfNecessary only acts below O, so on newer devices acknowledging an alert never releases focus. I plan to request focus with AUDIOFOCUS_GAIN_TRANSIENT, because an alert is a short interruption. I will keep the request in a static field so the release can pass it to the audio manager later. The version guard in abandonAudioFocusIfNecessary goes away, so the pending release runs on every version. That release is the self-clearing runnable, so a second call still does nothing. The O-specific release inside that runnable still needs a look.

Re-alerting fails because the restore path never forgets the scheduled unmute. After the volumes are put back, unmuteRunnable stays set. The next unmutePhone probably reads that as a restore still pending, so it neither saves fresh volumes nor raises them. Clearing the handler callback and nulling unmuteRunnable at the end of the restore fixes this. I considered clearing it only on acknowledgement, but the restore itself is the point where the saved volumes stop meaning anything, so the reset belongs there. actuallyUnmutePhone also raises only the call stream during a call. The alert sound plays on STREAM_MUSIC, so a muted music stream stays silent. Both streams should be raised in a call, and the doc comment has to say so.

For the tap intent, NotificationCallbackReceiver puts an empty string as the alert kind extra when the kind is null. The receiver probably cannot turn that back into a DexAlertKind, so the tap does not reach SplashActivity. Using DexAlertKind.None.name() keeps the extra parseable and still opens the app.

The other fixes in this batch follow one idea: showing stored state must not look like a user change. EditFollowerActivity detaches the switch listener before setChecked, and it re-applies the stored trend permission when an update fails. ShareScreensTest covers that failure by stopping the server and checking that the switch goes back to checked. SignalLossAlertSettingsActivity drops the previous resume's callback before loading settings.

In AlertsTest, the acknowledgement test should assert that the last focus request uses AUDIOFOCUS_GAIN_TRANSIENT, and that an abandoned request exists after OK. The re-alert test should continue past the first acknowledgement. It acknowledges the low dialog that follows, before its restore was due. It sends another urgent low and expects music at half of its maximum. It then clears that alert, switches the mode to MODE_IN_CALL, sends one more urgent low, and expects the same half-maximum music volume. The notification test should send getTapIntent(null) and check that SplashActivity starts. Running idle() between steps is needed so that the posted runnables and dialogs settle.